The temperature-unit flag on IecCameraActivity is called isC_or_F. The name does not say which value means which unit. The code treats true as Celsius and false as Fahrenheit, but anyone reading a call like refreshWeather(isC_or_F), or a test asserting the flag is false, has to work that out from the code around it. I want the flag, and the parameter that carries it, named so that the meaning of true is plain. Behaviour must not change: the same default, the same stored "set_tem" preference, and the same weather requests and °C/°F display.

Today IecCameraActivity holds a public static boolean isC_or_F, which defaults to true and is loaded in the activity from the "tem" preferences under "set_tem". MainView reads and writes it in several places. changeTem sets it to true for index 0 (C) and false for index 1 (F), saves it, and calls refreshWeather with it. The settings code picks changeTem(0) or changeTem(1) based on it. refreshWeather(Boolean isCF) stores the argument back into the static and passes it to YahooWeather.getWeather. It then chooses "℃" or "℉" on the main thread. So true means Celsius everywhere, and the name hides that.

I rename the field to isCelsius and the refreshWeather parameter to celsius. I keep the field as a boolean rather than changing it to an enum or an int unit code. An enum would mean touching the preference format, the YahooWeather.getWeather signature and the callers in SelectColorLayout, which is far more change than the naming problem needs. The stored key "set_tem" and its default of true stay exactly as they are, so users keep their existing setting. I don't flip the meaning to something like isFahrenheit either, because that would invert every stored value.

Because the field is public and static, every reference outside MainView has to move with it. That means the declaration and preference load in IecCameraActivity and the two refreshWeather calls in SelectColorLayout. The test in CameraSaveAndControlsTest asserts the flag is false after choosing Fahrenheit. I should also search the project for any other reads of isC_or_F, such as other views or code that builds the weather URL, so the build does not break.

Nothing about behaviour should change, so the existing test is the right guard. It should still assert that the flag is false after picking Fahrenheit and that the weather request contains "<unit>f</unit>". With the new name, the false assertion also states the intent directly.